The vault TOTP tests only cover the success path. When the library rejects a key, such as an empty secret, Kotlin callers need a guarantee that it arrives as MiveraException.Totp wrapping the specific TOTP error variant, so they can branch on the cause.

The test class checks that generateTotp produces the expected code and that the period accessor, oddly named getPeriod_pVg5ArA, returns 30. Nothing pins down how a rejected key crosses the binding into Kotlin. Callers will pattern-match on MiveraException.Totp and then on the inner TotpException, so a regression there would only surface in apps. I am adding one focused test rather than a full sweep of error variants. An empty secret is the simplest input that probably maps to a distinct variant, MissingSecret, and I reuse the epoch-59 instant the success test appears to use.

The test builds a Client the same way as the existing case, with noTokens, null and a ManagedSettingsBindingClient. It uses assertThrows typed to MiveraException.Totp, so a different exception type fails. It then checks that error.v1 is TotpException.MissingSecret, which pins both the outer wrapper and the inner variant. This needs imports for TotpException, assertThrows and assertTrue. I still need to check that the wrapper's payload field really is named v1.